Saving a GIF from the GIF editor writes out the bundled GIF exactly as shipped, so any emoji or text stickers the user placed are lost. Sharing has the same gap and also hands other apps a plain file:// link, which recent Android versions refuse. The saved and shared GIF should keep all its frames with the user's stickers drawn onto every one. Sharing should hand the receiving app a content link it is allowed to read. The tests should stop expecting a byte-for-byte copy and should check these outcomes instead.

Right now the GIF editor tests pin the old behaviour. The save test reads the single file under Pictures/DiwaliGif and uses assertArrayEquals to check that it matches the bundled gif_4 resource byte for byte. The share test checks the same bytes and expects EXTRA_STREAM to equal Uri.fromFile of that file. Both checks have to change: the activity will now render stickers into each frame and re-encode the GIF, so the output no longer matches the resource, and sharing will go through FileProvider.

For the save test I want proof that a sticker really ends up on every frame. Glide is already a dependency, so I can decode the bytes with StandardGifDecoder, using a GifBitmapProvider over a BitmapPoolAdapter. I open the emoji strip, click its third child, and take the current sticker's mapped bounds. Then I scale the centre of those bounds from StickerView coordinates to the GIF's width and height. I check three things. The saved GIF must have more than one frame and the same frame count as the bundled one. The pixel must be close to the emoji's colour, taken from R.drawable.e3 at (48, 48). And it must differ from the bundled frame's pixel at the same spot. Comparing whole frames would be too brittle once the encoder quantises colours, so I use a summed RGB tolerance under 40 instead of exact equality. The frame-count check guards against the encoder keeping only one frame. The existing part of the test that denies WRITE_EXTERNAL_STORAGE and sets up a second activity stays as it is.

The emoji-opening loop already sits inside navigationAddsEmojiAndTextStickers. It selects index 0, then sleeps and idles the main looper until the strip has children. I'll move it into an openEmoji helper so both tests can use it.

For sharing, the expected stream is a content URI with authority com.bradania.diwaliframesdual.fileprovider and a path of saved/DiwaliGif/ plus the file name. The send intent must also carry FLAG_GRANT_READ_URI_PERMISSION. The "saved" segment depends on how the provider's paths resource names its root, so that mapping still needs a look. I'll only check the frame count of the shared file, not its pixels, because the save test already covers the drawing.

Robolectric needs two setup changes before FileProvider can resolve these paths. First, the public Pictures directory must sit under the external storage root, as it does on a device. I'll set ShadowEnvironment's external storage directory to Pictures' parent. Second, FileProvider caches the roots it finds on first use in a static sCache. Each test gets fresh temporary folders, so a root cached by an earlier test would point at a stale place. I'll clear that map by reflection in setUp, which therefore has to declare throws Exception. The greeting card editor tests need the same setup because that activity also starts using FileProvider.

Edge cases to keep in mind. The sticker centre is scaled by integer truncation, which should stay inside the emoji even on small GIFs. advance() has to be called before each getNextFrame(), on both decoders in step. The emoji sample point assumes e3 is at least 49 pixels on each side, which probably holds for that drawable. The assertArrayEquals import goes, and imports for BitmapFactory, Color, RectF, Map and the decoder classes come in.